The user information screen cannot be inflated through data binding. The layout `fragment_user_information` has a layout id constant and a tag, but the binding mapper still holds its registration in three places as commented-out blocks marked "Comes in with the binding of its screen". So the mapper never resolves that layout to its binding. Any attempt to inflate it through the data-binding path fails or yields no binding. Now that the screen's binding class is part of the module, the layout should be wired up like every other layout, so the user information screen opens normally.

Right now the mapper knows almost every layout through three parallel structures. There is the `inner` map from resource id to a `LAYOUT_*` int, the switch in the view-lookup method that checks the tag and builds the binding, and the `sKeys` map from tag string to resource id. For `fragment_user_information` all three entries sit inside block comments. Because of that, `inner` has no mapping for `R.layout.fragment_user_information`, and the switch has no case for `LAYOUT_FRAGMENTUSERINFORMATION`. The lookup by tag also misses `layout/fragment_user_information_0`. The comments say these entries wait for the screen's binding. That binding exists now: the case body refers to `UninstallAppWarningDialogFragment` as the binding for this layout. The name is odd for a user information screen, but that is the class the case builds, so I go with it.

The fix is to re-enable all three entries together and add the import for `o.UninstallAppWarningDialogFragment` next to the other `o.` imports. I considered turning on only the `inner` and switch entries. That would leave `getLayoutId` for the tag broken, so lookups by tag would still fail. The three structures have to agree, so all three go live at once. I keep the existing shape of the case: it compares the tag against `"layout/fragment_user_information_0"` and otherwise throws `IllegalArgumentException` with "The tag for fragment_user_information is invalid." That matches the sibling cases.

Some things still need a look. The constant `LAYOUT_FRAGMENTUSERINFORMATION` has to be declared and not commented out elsewhere in this file. The int value it uses must also fall inside whatever array sizes the mapper sets for its layouts. The binding class has to exist with a constructor that fits the call in the case. The layout XML should carry the expected `_0` tag. If the constructor signature differs, the case body needs adjusting.

A test should inflate `fragment_user_information` through `DataBindingUtil` and assert that it gets back an instance of the expected binding class. It should also check that `getLayoutId("layout/fragment_user_information_0")` returns `R.layout.fragment_user_information`. A view with a wrong tag should still throw the `IllegalArgumentException`.